Testing builds of the direct store show a consume button on each item, but the billing manager has no way to consume a purchase. Once a test account buys an item, it cannot buy that same item again. Tapping consume should hand the item's first purchase back to the store. When the store accepts it, the SKU list should reload so the item can be bought again.

Today the billing manager in this file can start purchases, expose SKU and purchase data, and build the intent that opens Play's subscription page. Nothing in it calls the billing client's consume API. That leaves the store adapter's consume tap, its second kind, with nothing to call. The listener wants an answer it can observe with the activity as lifecycle owner, and then it calls reloadSkuList only on success.

So I will add a consume method that takes a Purchase. It builds ConsumeParams from the purchase token, calls billingClient.consumeAsync, and returns a LiveData<Boolean>. The Boolean is true only when the response code is BillingResponseCode.OK. I considered a plain callback, but LiveData matches how the manager already hands out SKUs and purchases, and it ties the answer to the screen's lifecycle. I set value rather than postValue. I assume the billing library delivers the consume callback on the main thread, and that assumption needs a check. Each call returns a fresh LiveData, so a late observer still gets the result.

Edge cases:
- A null or empty purchase list is skipped by the caller.
- Any non-OK code emits false and does not reload.

A test should pin down that OK emits true and any other code emits false.